The push notification code in our Firebase messaging service calls the notification builder and big-picture style through methods with single-letter names (a, b, c). Their meaning is unclear, they probably don't match the notification library's public API, and the service is hard to read or build. Incoming messages should still produce the same notification: icon, title, ticker, body, auto-cancel, tap action, priority and an optional large image. The builder calls just need to be written out clearly.

Right now onMessageReceived builds a NotificationCompat.Builder on the "default" channel and chains calls like .a(R.mipmap.ic_launcher), .a(title), .c(title), .b(body), .a(true), .a(pendingIntent) and .b(priority). It ends with mBuilder.a(). Only setSound, setLargeIcon and setStyle carry readable names. The same overloaded name stands for different things, so I have to work out the intent from argument types and order. The icon resource is the small icon. The first string is the content title and the repeated title is the ticker. The body is the content text, the boolean is auto-cancel, the PendingIntent is the content intent, and the int is the priority. On the BigPictureStyle, the first bitmap call is bigPicture and the null bitmap is bigLargeIcon, so the expanded view hides the large icon.

I'll rename each call to its documented equivalent: setSmallIcon, setContentTitle, setTicker, setContentText, setAutoCancel, setContentIntent, setPriority, bigPicture, bigLargeIcon and build. I'm not restructuring anything. I keep the (Bitmap) cast on the null argument because bigLargeIcon is probably overloaded and a bare null would be ambiguous. The random id from 0 to 9999 and the catch that still shows a picture-less notification stay as they are. Other call sites in the project probably use the same naming and need a look. A test should post a message and check the notification's title, text, ticker, auto-cancel flag, content intent and priority. It should also check that BigPictureStyle appears only when the image downloads successfully.